Our screens build their tab-title lists and lazy view models through a project helper, `p4.CollectionUtils`, which just repeats what the Kotlin standard library already provides. That is an extra in-house layer to maintain. The same list-building and lazy-initialisation calls should go straight to the standard library across the app, with no change in behaviour.

In LoudSpeakerDialog, `TAB_TITLES` is built with `CollectionUtils.arrayListOf` over the two broadcast titles. The constructor fills `viewModel$delegate` with `CollectionUtils.lazy(new LoadingDialogProvider(this))`. Both calls mirror `CollectionsKt.arrayListOf` and `LazyKt.lazy` from the Kotlin stdlib, which is already on the classpath because this class imports `kotlin.Lazy` and `Function1`. So I point the calls straight at `kotlin.collections.CollectionsKt` and `kotlin.LazyKt` and swap the import. Keeping the helper and only renaming it would leave the duplicate layer in place.

The same swap has to happen everywhere `p4.CollectionUtils` is imported. That includes SquareFragment, which uses the `LazyThreadSafetyMode.NONE` overload, the decoration and backpack activities, PkModelSwitchDialog, BindChannelDialog and GuildMessageActivity. Two click listeners call differently named single-element helpers, `listOfSingle` and `singletonList`. Both become `CollectionsKt.listOf` with one argument, which should return an equivalent immutable one-element list. That equivalence still needs a check. A test should confirm the tab order is unchanged and that the view model is still created only on first access, not in the constructor.